The interface that every runnable command implements is called ChunkSource, which is misleading. Its own doc describes an operation that CommandExecutor runs: it takes a request and returns rows. Authenticators, uploaders and merge commands don't produce chunks at all. The type needs a name that matches its role, so that readers stop misreading what implementers do.

CredentialAuthenticator implements ChunkSource. In its login path it declares a local ChunkSource and picks between SessionRenewHandler and LoginHandler, depending on whether isMasterTokenValid says the master token is still good. Both arms carry explicit casts to ChunkSource. The interface's own comment calls it an operation the command framework runs, and its implementers include things like UploadTask and PasscodeAuthenticator that have nothing to do with chunks. So the name is simply wrong for the abstraction.

I'm renaming the interface to Operation rather than adding a new interface beside it. Keeping both would leave two names for one contract. Every implements clause has to follow, and so does the AuthStrategy return types and the AuthPolicy overrides. Here that means the class declaration, the local variable type and the two casts. The renew-or-login choice itself stays as it is. Behaviour doesn't change, so a clean compile is the real check. Any remaining ChunkSource references, including reflective or string uses, still need a search.